The deeplink keys are one flat set, so the item-level parameters read by the pricing deeplink mapper (ANDROID_ID, ID, FALLBACK_TYPE) sit beside every other key with nothing grouping them. The pricing mapper should read these keys from their item-parameter grouping, with resolution behaving exactly as it does today.

Right now resolvePricingId reads DeepLinkKey.ANDROID_ID and falls back to DeepLinkKey.ID, and resolveFallbackType switches on DeepLinkKey.FALLBACK_TYPE. The keys are moving under a nested DeepLinkKey.ItemParam grouping, so these references have to follow. The logic does not change. ANDROID_ID still wins over ID. A null params still gives null. "pricelist", "live" and "so" still map to PricingType.PRICING, LIVE and SO, and anything else falls back to the pricing list. I'm only changing the qualified names and keeping the existing doc comments, because they still describe the behavior.

The nested grouping itself is declared elsewhere, and every other mapper that uses these three keys needs the same requalification. Any tests that build DeeplinkParams with the old flat names need it too. I still need to check that the string values behind the keys stay the same, or incoming links would stop matching. Tests should pin down that ANDROID_ID takes precedence, that ID is used when ANDROID_ID is missing, that the result is null with neither key or with null params, and that unknown fallback types resolve to the pricing list.